A JobsTest case that already checks the XML from a payment-related job does not check resource lookup. I want it to also confirm that air.context.getResourceId resolves "drawable.pay_unit" to the drawable the app actually ships, because the payment UI needs that icon.

The test builds an XML result, then checks open_id, a non-zero result_code and a save_num of "0". Nothing in it checks that air.context.getResourceId returns the right identifier for a resource name given as "type.name". The pay flow probably takes the currency icon from the pay_unit drawable. If that lookup fails, or returns some other id, the icon breaks and the test still passes. A hard-coded expected number would be brittle, since resource ids can shift between builds when the app's resources change. So I compare the result against the generated R.drawable.pay_unit from the app package.

The only other change in the file is an import of com.tencent.tmgp.hdsdh.R next to GetVersionCode. The assertion pins down two things. The dotted "drawable.pay_unit" form must map to type drawable and name pay_unit. The lookup must run in the app's package, not the extension's. A result of 0 fails the test, since that would not equal a real R field.